The SMS receiver in VerifyNewPhoneNumber uses unclear, capitalised local names (BData, Sms) that break Java naming conventions and hide what the values are. Rename them to descriptive lower-camel-case names so the verification code path is easier to read and maintain, with no change in behaviour.

The broadcast receiver takes the extras Bundle from the intent and stores it in BData. It casts the "pdus" entry to an Object array and builds a SmsMessage array named Sms. Then it loops to create each message from its PDU, logs the sender, and joins the bodies into msgBody so a multipart message is handled once. The logic works. The issue is only the names: BData and Sms start with capitals, so they read like types. Sms is also singular while it holds an array of message parts.

I will rename BData to bundle and Sms to messages, and update every use in the null check, the try block and the loop. I am keeping msgBody, msg_from and the loop index as they are, so the change stays a pure rename. The null checks, the casts and the way the bodies are joined stay the same. Nothing outside this block refers to these locals, so nothing else needs to change. No new test is needed. Any existing check that a multipart SMS yields one joined body should still pass.